HomeFragment has redundant local copies that only alias values already in scope: a Context local used once for the QuizAdapter, and "final" copies of question and answer passed to ShowDialogClickListener. They clutter the code and suggest a capture constraint that doesn't exist. Remove them without changing behavior.

When building the category list, the code stores this.getContext() in a local and then assigns it to quizAdapter.context. That local has no other use, so assigning getContext() directly reads the same. In the question-rendering loop, question and answer are copied into finalQuestion and finalAnswer before constructing ShowDialogClickListener. Those copies are the pattern used when a lambda or anonymous class captures locals. Here the values go into a named class's constructor, so nothing needs to be effectively final, and passing question and answer directly gives the listener the same strings. The comment that each row replaces the listener with the currently shown question and answer still holds.

Once the local is gone, the android.content.Context import has no use, so I drop it. Behavior should be identical. A check would confirm that tapping the card still shows a dialog with the displayed question and answer, and that the adapter still receives a non-null context.